The stowage selection tools compare against bare integers: the mouse drag direction is tested against 0, and the view type against 2. Readers cannot tell which drag direction or which view these numbers mean, and the comment repeats the numbers. The checks should read as what they mean, with no change in behaviour, so that the sorting and direction rules are clear and stay correct.

In MultiSelectionTool, mouseUp records "L" when getDirection() equals 0, and otherwise "R". It does this only when the mouse button is not 3, the right button. putSelection sorts "U" when getViewType() equals 2 and "D" for any other view. Nothing is broken. The problem is that 0 and 2 carry meaning the code never states. The same literals show up in the stowage and side graphical viewers, in the stowage view's key bindings, and in the container controller. Each copy is another chance for a wrong number. So I'm replacing them with the named values that already exist: IMouseMotionDirection.DIR_LEFT_RIGHT for the direction and VesselStowageProperty.Inbound for view type 2. That means adding the IMouseMotionDirection import. I'm not adding new local constants here, because that would create a second source of truth. The names only help if each one holds exactly the old value.

The edge cases stay as they are. A right-button release still skips the direction update, and every non-Inbound view still sorts "D". The mouseUp comment gets rewritten to say left to right instead of 0. The "View type 2" comment in putSelection probably deserves the same rewrite. The sibling viewers and controllers should switch to the same names so everything stays consistent. For tests, I'd pin down that a left-to-right drag sets "L", any other direction sets "R", the right button leaves the value untouched, and only the Inbound view sorts "U".